In ArticleDetailDocumentStore, several parameters and locals carry the "m" prefix, which this class uses for member fields. Examples are the constructor's document-store argument and the language argument to fetchArticleDetails and getUpdatedHtml. When reading the code, it looks as if these refer to fields like mDocumentStore, and the constructor even assigns this.mDocumentStore = mDocumentStore. Please rename them so that parameters read as parameters and fields stay the only names with the m prefix. Behaviour must not change, and callers should not be affected.

The class follows the Android convention of prefixing fields with "m": mArticleAPI, mDocumentStore, mImagesDocumentStore, mDetailedArticle, mBaseImgUrl. Some parameters break that rule. The constructor takes a DocumentStore named mDocumentStore and stores it with this.mDocumentStore = mDocumentStore. Its neighbour imagesDocumentStore already follows the plain style. fetchArticleDetails and getUpdatedHtml both take a String called mLanguage. Inside getUpdatedHtml, that value picks the per-language map out of the document body, fills the "[LANG]" placeholder in the share link on both the cached and the API path, and makes the "de" check that chooses German over English text. A reader who sees mLanguage would reasonably go looking for a field that holds state. That is misleading, because the value is supplied on every call.

My plan is a pure rename: mDocumentStore becomes documentStore in the constructor, and mLanguage becomes language in both methods. I prefer this to making language a field. A field would change semantics: getUpdatedHtml is synchronized and runs on the io scheduler, and a stored language could be stale across calls. The rename leaves every code path as it is. The constructor assignment becomes this.mDocumentStore = documentStore. Keeping "this." is now optional, but leaving it is harmless and matches the lines around it. The lambda inside fetchArticleDetails captures the parameter, so it must use the new name as well, or it will not compile.

There is one edge case to check. getUpdatedHtml has a local or field called shareLink, and a local Map is also named shareLink. I won't touch those in this change. My only concern is that the name "language" does not collide with an existing field or local in those methods. I still need to check the rest of getUpdatedHtml to confirm that. Parameter names are not part of Java's call signature, so callers need no changes. Any reflection use would be the exception, since Kotlin does not allow named arguments when calling Java methods, and I should probably grep for that.

No new behaviour needs a test. The existing tests should still pass, and ideally one covers getUpdatedHtml with language "de" and with another language. It should check that the share link has "[LANG]" replaced and that the German or English title and text are chosen. That would pin down that every use was renamed consistently and that none points at a wrong variable.